The group search screen is hard to read because some of its parameter names are misleading. Both `onSuccess` callbacks call their last string argument `resultMsg`, although it is probably the request URL and not a server message. The list adapter's `getView` calls its recycled row `friendItemView`, although the row shows a group search result. The sibling group screens are getting the same clean-up, and this screen should use names that say what each value is. Behaviour must not change.

GroupFindActivity has two `onSuccess` implementations: the activity's own, and the listener that loads recommended groups into `allList` and `list`. Both call the fifth string parameter `resultMsg`. The callback is shared with GroupDetailActivity and UpdateGroupActivity, which are moving to `url` for the same slot. As I understand the responser interface, that slot carries the request URL. I still need to confirm this in the interface before committing to the name. If a reader takes it for a message, they may show it to the user or branch on it. The adapter's `getView` receives Android's recycled row as `friendItemView`, which sounds like a friend entry. The row is actually `item_search_result` and shows a group's name, icon and ID, so `convertView`, the name Android itself uses, is clearer.

I am only renaming parameters, not changing signatures. Parameter names are not part of a Java override contract, so every caller and the interface keep working. I also considered renaming the interface's own parameter. That belongs with the interface and its other implementers, not in this file. Inside `getView`, every use of the old name has to move together: the null check, the inflate, the three `findViewById` calls and the return. If one is missed, the code will not compile rather than misbehave. I also need to check the rest of both `onSuccess` bodies for any read of `resultMsg`.

No behaviour should change. Empty or null results still leave the list as it is and show only a toast. The recommended-groups listener still replaces both lists. Recycled rows are still reused and not inflated again. A successful build, plus a quick check that search results and recommended groups still show their name, ID and icon, is enough to cover this.